The profile screen view model refers to Pair and Moshi through packages that are not the real Kotlin standard library or Moshi, so it does not line up with the actual libraries. It needs to use the genuine types so the profile screen builds and interoperates correctly.

Today the profile view model imports Pair from kotlinbase and Moshi from json. Neither package is where these types actually live. Other code that hands values to this class, or receives them from it, probably uses kotlin.Pair and com.squareup.moshi.Moshi. The sibling files being aligned in the same pass already point at those, so a mismatch would surface as type errors or a missing class. I will point both imports at the real packages. I prefer that to keeping a local alias or wrapper, because the signatures stay identical and nothing else in the class has to change.

The class probably also calls Intrinsics for null checks without importing it, so I will add an import from util. Nearby files use yf.Intrinsics, checks.Intrinsics or kotlin.jvm.internal.Intrinsics, so I still need to confirm that util.Intrinsics exists and has the methods this class calls. A compile of this module, plus a test that builds the view model with a real Moshi instance, would confirm the change.